The Compose product details test opens the details page by calling openProductDetails directly with a hand-built item id and tracking info. Real users never reach the page that way. They get there by tapping a product cell in a category's list. Because of this, the test never checks that the list's product listener leads to the Compose details page, or that it passes along the right product. The test should follow the user's path instead: open a category's search results, tap the first product, and confirm that this product's details load and that a quantity picked there goes into the cart.

Right now the test turns on hexaDSMEnabled and calls BaseAppActions.openProductDetails with a ProductDetailsParameters for "sku-ipa-6", giving it a "Search" referrer and position 1. It then waits for "IPA 6-pack", steps the quantifier twice and checks that the cart holds ("sku-ipa-6", 2). This skips the link a user actually depends on, which is the list's product listener calling openProductDetails. That link can break while this test keeps passing. The companion list test now drives openSearchResults ("Beer", "beer", null, null, "Search") and confirms that the first cell is Lager 6-pack with id "sku-lager-6", so I can start from that same entry point.

I'll open the search results, wait for the navController to land on productListFragment, wait for "Lager 6-pack" to appear, and click the first node tagged "product_cell_component". After that the test should reach productDetailsFragmentCompose. Lager 6-pack is also shown on the list, so seeing that text alone doesn't prove the details page rendered. I'll first wait until no "plp_list" node is on screen, and only then wait for "Lager 6-pack". The final cart assertion changes to ("sku-lager-6", 2), which checks that the tapped product's id made it through to the details view model. The ProductDetailsParameters and TrackingInfo imports are no longer used, so they go. The class comment should say that the page is opened from a product cell.

I could have kept the direct call and added a separate listener test. But the whole point is to exercise the real route, and reusing the list's entry point keeps both tests on the same fixture data. One edge case: clicking the merged cell node must hit the cell's own click action, not its quantifier. This holds because the list test reaches the quantifier only through unmerged nodes. Another: the back stack keeps the list fragment alive, and its semantics could still show up in onScreen. That is another reason for the "plp_list" wait, though whether the detached fragment's nodes actually go away needs a look.

Alongside this, ProductPagesModules stops binding the list and category view models and their use cases, since ProductsPageDI provides those. So this test also checks that, with both modules loaded, the list still resolves and navigates correctly.